The list-loading screen still uses the old setup hooks and helper functions. Its sibling screens (the packing-slip list, the inventory list, the receive-select screen) are being moved onto the shared base activity's current lifecycle and the common preferences utility. This screen has to follow them, or it falls out of step with the base class and may not build. Nothing the user sees should change: the layout, the view model, the remembered starting tab for adding and removing, the toolbar menu clicks and both result launchers must all behave as they do now.

Right now `ListLoadingActivity` overrides `setupContentView` to inflate its layout into the base screen's container, with attachToRoot set to true. It overrides `initViewModel` to get `ListLoadingViewModel` from `ViewModelProvider`. It writes the starting tab with `util.defaultPreferences` and wires the toolbar menu with `util.setOnMenuItemClick`. Its two result launchers receive `LoadingResultCallback` instances directly as the callback.

The sibling activities are moving to a base class whose hooks are `inflateBinding` and `onBindingReady`. They read preferences through `AppPreferences.getPreferences`. This screen is probably the same. If I keep the old override names, they either fail to compile against the base class or are never called, and then the binding and view model would never be set up. So I rename the two overrides and keep their bodies as they are. I also switch the preference helper to `AppPreferences.getPreferences`, the same way the packing-slip list does it, and the menu-click helper to `AppPreferences.setOnMenuItemClick`.

For the launchers, the packing-slip list and the receive-select screen no longer pass the callback object itself. They pass a lambda that builds it and calls `onActivityResult(it)`. I do the same here with `LoadingResultCallback` and indices 0 and 1. The launchers stay field initializers, so registration still happens before the activity is started. One detail I need to check: the lambda now creates a new callback object for each result. That is only fine if `LoadingResultCallback` keeps no state between calls. I should confirm that.

The parts to preserve are the preference keys and values. "List" must still go under SP_KEY_INIT_LOADING_SCAN_TAB in adding mode and under SP_KEY_INIT_UNLOADING_SCAN_TAB otherwise, so each direction still remembers its own starting tab. The toasts and the menu rebuild that follows must stay unchanged. `ListLoadingCallbacks(this, 18)` must still handle menu clicks, and the action-view null check must stay. A test should check these things: after entering each mode, the matching key holds "List" and the other key is left alone; the binding and view model exist once `onCreate` finishes; a toolbar menu click reaches the callback; results on each launcher go to the handler with the right index. I also need to look at whether `AppPreferences.getPreferences` returns the same shared-preferences file that `defaultPreferences` returned. If it doesn't, the saved tabs would silently reset.